The reverse-geocoding code in HomeFragment is hard to read. The address-components array has a meaningless name, and the call that fetches it carries stray redundant parentheses. It should read clearly so the next person can follow how the location label is built, with no change in behaviour.

When the response succeeds, the code parses the body and takes "address_components" from the first entry of "results". It stores that array as `array1` and wraps the key in an extra pair of parentheses. It then reads positions 2, 3 and 4 as tumbon, amp and province. The label `txt_province` joins the short names of tumbon and amp with two spaces. I am renaming `array1` to `components` and dropping the redundant parentheses. The name then says what the array holds, and the indexed reads beside the comment become easier to follow.

This is a rename only. The fixed indexes stay as they are, and so does the behaviour when a result has fewer than five components: the JSONException is caught and the label keeps its earlier value, which starts as "Loading...". Making that lookup sturdier would be a separate, behavioural change. I should check that nothing else in the method still refers to `array1`. No new test is needed, but an existing test for the label format, if there is one, should still pass unchanged.